The group video call provider filters calling accounts by participant limit and labels the Duo account using model fields that do not match the current Duo model and account bundle. Filtering and labelling should use Duo's real group-size limit, each bundle's group video recipient limit, and Duo's app name.

Today the account filter in ZenreRoModel keeps an account if its limit is at least numberList.size + 1. The + 1 probably counts the caller. For the Duo package, com.google.android.apps.tachyon, it casts videoCallSettings to DuoModel and reads maxParticipants. Every other account reads accountBundle.maxParticipants. When building the Duo PhoneAccountWrapper, the label comes from duoModel.appName. I will switch these reads to DuoModel's getMaxGroupSize() and getAppName(), and to the bundle's groupVideoMaxRecipient. I will keep the existing comparison and the per-package branching rather than folding Duo into the bundle path. The Duo wrapper is built with a fixed AccountBundle(14), so its bundle value probably should not decide the Duo limit.

The unchecked cast still throws if videoCallSettings is not a DuoModel. I will leave that as it is, but it needs a look. Separately, the dependency wiring is moving to construct ZenreRoModel directly from phoneAccountModel and duoModel, so I need to check that the constructor matches. Tests should pin the boundary: a limit equal to numberList.size + 1 passes and one below fails. They should also check that Duo uses the Duo limit while other packages use their bundle's limit, and that the Duo wrapper's name comes from getAppName().